The bottom navigation bar has a History tab, but nothing opens behind it. The app component only registers root screens for the tabs that are already wired, and the history feature's screens have no way to get their dependencies from the application. What I want is for tapping History to open the bet history. A signed-in user should see their bets, their balance and a status filter that narrows the list. A guest should see a prompt to log in instead of bets, and the tab should open without forcing a sign-in first.

Right now `AppComponentImpl` builds a `RootScreenChecker` from a map of `NavBarScreenTypes` to screen constructors. Under the "History (issue 16)" marker there is only a comment, so the history nav-bar type has no root screen. The dependencies map handed out through `DependenciesProvider` holds only `MainComponentFactory` and `RootTabComponentFactory`. When the history fragment asks the application for a `HistoryComponentFactory` by class, `getValue` would fail, because nothing is registered under that key.

I'm putting `HistoryTabScreen::new` into the root screen map, keyed by a new `NavBarScreenTypes.History()`. That is an instance, not a singleton like `Favorite.INSTANCE`, so map lookup probably relies on `History` having equals and hashCode defined. I still need to check that.

For dependencies, I'm building `HistoryComponentFactory` lazily behind a `DoubleCheck.provider`, so every history screen and dialog shares one graph. The dependencies map entry just calls `get` on that provider. I could construct a new factory per request, the way `MainComponentFactory` does. I'm not doing that, because the history screens and the status filter dialog probably need one shared repository and cache.

The factory takes `this`, `requestParamsDataSourceProvider.get()` and the context. The second constructor argument is passed as null for now. `AppScreensProvider` also needs to map `AppScreen.History` to `HistoryTabScreen`. The screen itself reports `needAuth() == false`, so a guest can open it.

Tests should pin down two cases:
- A signed-in user sees four titled bets and the "Balance: 250.00" text. Applying the status filter with only "Won" checked leaves a single bet and sets the filter button to "Statuses 1/8".
- A guest sees the "Log in to see your bet history" text, and the filters row is hidden.